Several brush test classes each reach into the test host's player to read the NBT tag of the main-hand stack. Some keep their own private helper for this, and others spell out the full chain inline. The test host should provide this lookup once, so tests stay short and consistent and don't repeat the same player/stack plumbing.

Right now BrushInWorldTest and ClientSideTest each define a static `tag(BrushHost)` that returns `host.player.func_184614_ca().func_77978_p()`. BrushInWorldTest and StartTest also write that chain inline. The names are hard to read, and the same expression appears in four places. BrushHost already wraps player interactions such as hold, click, send and give, and it exposes `player`. A held-tag accessor fits there better than in a shared static test utility. I'll add `heldTag()` to BrushHost with a short doc comment, plus the NBTTagCompound import, then drop the two local helpers and switch every call site over.

It returns the live tag object rather than a copy. That matters because tests write to it, for example setting radius to Config.maxRadius or mode to "naturalize", and expect the brush to see those changes. When the stack has no tag it returns null, just as the old helpers did. No new test is needed: the existing assertions now run through this accessor, so they pin down that it reads the main-hand stack's actual tag.